The dragon procedures are full of redundant casts and conversions that add noise without doing anything. Integer literals are wrapped in `(int)` casts before being stored in synched data. Item lookups are cast to `ItemLike`. Strings have `+ ""` appended before comparison. This clutter makes the flight, attack and saddle logic harder to read and review. It should be tidied so the code says what it means, with the dragons behaving exactly as they do now.

In the tick procedure, the glide transition sets `DATA_coeff` and `DATA_vert_coeff` to 100 and the ground refill sets `DATA_flight_amount` to 5. Every literal is wrapped as `(int) (100)` or `(int) (5)`. The accessors are probably already typed for integers, so an int literal fits directly and the cast changes nothing at runtime. I keep the existing `instanceof DragonEntity` guards and the surrounding conditions untouched. Only the literals change, so the values and the points at which they are written stay identical. I'm deliberately not going further, for example by folding the repeated pattern-match guards into one, because that would change structure in a cleanup that should stay mechanical.

The same pattern runs through the sibling procedures, and I tidy them together. The flight cooldown of 20, the gliding reset to 150 and 100, and the attack cooldown of 20 lose their casts. `new ItemStack((ItemLike) ...)` drops the cast, and the `.copy()` on a freshly built stack goes too. That leaves the `ItemLike` import unused, so it is removed. The state and color checks drop `+ ""` because the ternary already yields a String. One edge case matters here. If the stored value could ever be null, `+ ""` would have turned it into "null" rather than throwing, so it is worth confirming the synched defaults are non-null strings.

No behaviour should shift. A quick check that the project compiles and that gliding, landing refills, saddling and dye recoloring still work as before is enough.